The showcase list items still call the item-comparison helpers through the old `app.ui.UiExtensions` class. Other list items use the Kotlin-facing `UiExtensionsKt` in `app.ui.emptystate`. The showcase rows should use that same shared helper, so there is one comparison entry point and the old class can stop being a dependency.

`ComponentShowcaseItem` imports `app.ui.UiExtensions`. It implements `isSameItem` by calling `areEqualItems` and `hasSameContents` by calling `areItemsTheSame`. The payment items already call `UiExtensionsKt` from `app.ui.emptystate`. The showcase rows (icon, color, element and this one) go through the old class instead. I want every caller on one helper. The fix is to swap the import to `app.ui.emptystate.UiExtensionsKt` and change the call sites, keeping the method names and arguments.

I am deliberately only changing where the calls go, not which helper each method uses. This pairing is the opposite of the one the payment items end up with, where `isSameItem` calls `areItemsTheSame`. That difference needs its own look rather than being folded silently into a pure relocation. I also need to confirm that `UiExtensionsKt` exposes both `areEqualItems` and `areItemsTheSame` with the same meaning the old class had. A test should check that two equal `ComponentShowcaseItem` instances give the same `isSameItem` and `hasSameContents` results before and after the swap, and that an unrelated `ListItem` compares unequal.